In SignUpCorporateInteractor, the uploadImage method names its local observable after logout even though it handles the user image upload. The misleading name makes the method harder to read and suggests it was copied from logout code. It should be named for what it does.

Right now uploadImage builds an Observable<BaseResponse> from the service's postUserImage(file, user_id) call, stores it in a local called logoutResponseObservable, and subscribes a SubscriberCallback wrapping the given listener. It probably picked up that name when it was copied from a logout method, and it tells a reader this is a logout request when it is an image upload.

The fix is a rename only. I'll call it uploadImageObservable, which matches the method and the uploadImageApiListener parameter. Inlining the expression into the return would also work, but a named local keeps the style of the rest of the class and is easier to step through in a debugger. The variable is local, so nothing outside the method refers to it, and the returned Subscription, the API call and the callback stay exactly as they are. No new test is needed. If anything, an existing test should still confirm that uploadImage hits postUserImage and reports to the listener.